The preferences wrapper reads and writes its stored values under bare string keys such as "API_TOKEN", "PROFILE", "HANDSHAKE_DATA", "COUNTER_POSTS_UNREAD" and "COUNTER_UNREAD_CHATS_BY_POST". Each key is typed out again at every getter, setter and remover. A misspelling in one place would quietly read or write the wrong entry, and no other code can name a key without copying the literal. The key names should be defined once, in a shared place, and used from there. The stored key values must not change, so data already saved on users' devices is still found after an update.

Today PrefWrapper passes string literals straight to mPrefs. getApiToken and putApiToken both spell out "API_TOKEN". getProfile, putProfile and clearProfile each repeat "PROFILE". getHandshake, the handshake setter and clearHandshake each repeat "HANDSHAKE_DATA". The unread posts counter reads and writes "COUNTER_POSTS_UNREAD", and the unread-chats-by-post counter reads and writes "COUNTER_UNREAD_CHATS_BY_POST". The same key lives in two or three separate places, and nothing ties those copies together. A typo in one copy would compile without complaint and split the data across two keys. The other cleanups in this round have the same aim: the notification payload keys and the Fragmentable intent extras are also moving off inline strings.

The fix is to give each key a single named definition and have every accessor refer to it. I could add private static final fields inside PrefWrapper, which would be the smallest step. I prefer a small constants holder in the consts package instead, next to where AppConst is imported from elsewhere. Callers outside the wrapper, such as a migration or a debug screen, can then refer to a key by name, and the grouping matches how the other modules are being tidied. An enum of keys would also work, but every call would need .name() or a getter, and the SharedPreferences API takes plain strings anyway.

The key point is that every constant must hold exactly the literal it replaces, including case and underscores. These are persistent storage keys. Renaming even one to something "cleaner" would make existing installs lose their token, profile or handshake, and the user would look logged out. So this is a pure extraction with no renaming of values. Behaviour around the keys stays as it is. The getInt call for the posts counter keeps its ClassCastException catch and its default of 0. The profile and handshake getters still return null on empty data. The chats-by-post counter keeps its in-memory mUnreadChatsByPostCounter cache and its asynchronous write, while the other writers commit.

There are more PrefWrapper methods between the handshake and the counter code, probably the post and post-next-page storage, given the imports. They need a look for any remaining literal keys, so the file ends up consistent instead of half converted. The constants need to cover every key the wrapper touches. The putHandshake logic that compares the old handshake with the new one and posts HandshakeUpdated stays as is; only the key reference changes there.

Nothing else depends on the literal values as far as I know. Still, it is worth a quick search of the project for any other code that opens the same preferences file with a hard-coded key, because that code would now silently be a second source of truth.

A test should pin down that each constant equals its old literal. A preferences store written under "API_TOKEN", "PROFILE", "HANDSHAKE_DATA", "COUNTER_POSTS_UNREAD" and "COUNTER_UNREAD_CHATS_BY_POST" must still be read back by the matching getters. It should also check round trips through each put/get pair, that the clear methods remove the entry so the getters return null, and that a non-int value stored under the posts counter key still yields 0 rather than throwing.